Digital, FX and trailing option positions come from the trading service, yet they are still parsed as classic option records, so their trading-service data is missing in the portfolio. They should be read as trading-service positions, as the portfolio adapter already treats them, with the details screen tests matching.

Today `PortfolioPosition` picks a parser from `instrumentType.isOption()`. Every option type goes into `TradingOption` through `rawOption`, and `tradingPosition()` returns null for all of them. That split is too coarse. Only blitz, turbo and binary options are classic option records. Digital, FX and trailing options arrive as trading-service positions, so they currently lose their `TradingPosition`. I will add a private `isClassicOption` check built from `isBinary()` plus `BLITZ_INSTRUMENT`, and use it for both lazy parsers so the two stay mutually exclusive. I still need to confirm that `isBinary()` covers turbo. I will also update the KDoc on both accessors. Other callers that rely on `isOption()` to choose between these records probably need a look too.

In the list-to-details test, the details header is now quantity, open price and PnL. The test should wait until `subtitle` holds text rather than `title`, and stop asserting that `title` equals `exitPrice()`. That value is probably no longer a reliable current price for this position. The test should still check quantity "2", the open price within 1e-4, a signed two-decimal PnL, and that the classic `openValue` header is absent.